The product list screen, along with several related product and evaluation screens, is full of redundant casts and needless string wrapping. Fields already declared as TextView or ImageView get cast to those same types. List elements that are already typed get cast again. A plain string gets built through a StringBuilder just to produce itself. This clutters the code and triggers lint and IDE warnings. It also hides real conversions among fake ones. The screens should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In ProductListActivity's setup, currText is assigned from text5 or text1 through a (TextView) cast, and currItemIcon from layout1_icon through an (ImageView) cast. Those fields are probably already declared with the target types, so the casts only restate them. In the product loop, the element from pinfo.getProducttagtype().get(k) is cast to ProductTag. That list is probably a generic list of ProductTag, since the matching cast in ProductDetailedFragment is being dropped too. In the two cart-count updates, the incremented count is written with new StringBuilder(String.valueOf(num)).toString(). That yields exactly what String.valueOf(num) already returns.

The fix is purely mechanical. I drop each cast whose source type already matches and replace the StringBuilder round trip with String.valueOf(num). I am not rewriting the Integer.valueOf(numb).intValue() parsing or any logic around it, because that would widen the scope beyond cleanup. Every edit has to stay behaviour-neutral. If a field or list turned out to be declared more loosely than I expect, removing the cast would become a compile error rather than a silent change, and the build would catch it. The same cleanup goes across the sibling classes. That covers GsonUtils.fromJson results, FadingActionBarHelper builder chains, inflater.inflate into a View, and getRefreshableView() calls in DynamicWallFragment.

No new tests are warranted. A successful compile and a quick check still give enough assurance. On "新品上市" the list should still sort by uptime with text5 highlighted. The exclusive-sale tag should still add its styled prefix. Adding an item already in the cart should still bump number or num by one, stored as a string.